In the post editor, if I tap the attach-photo button and then leave the photo picker without choosing a photo, the text box does not come back as it was: its "Write something…" hint does not stay. The editor should return exactly as before, with the title and the text box still there and the hint still showing, so nothing seems lost.

DragDropContentItem uses one focused flag for two jobs. It decides what getDisplayedPlaceholder returns, and it also acts as a one-time request that DragDropContentViewHolder, ContentEditAltHolder and QuestionAnswerContentViewHolder act on when they bind. To stop a later rebind from taking focus again, each holder calls onReady() and then setFocused(false). That also changes the real focus state and fires notifyPropertyChanged(95), the id used for the placeholder. So a rebind, probably the one after coming back from the picker, can leave the item thinking it is unfocused while the field still holds focus, and the displayed hint goes wrong.

I will split the two jobs. I add a separate focusRequested flag that setFocused also sets, so current callers still ask for focus the same way. The three holders check and clear only that request flag, leaving focused and the placeholder notification alone. Changing only one holder would not do, since all three share the pattern. The test opens the editor, idles so the focus request runs, clicks attach_photo, returns RESULT_CANCELED from the started activity, and then checks that the list holds two EditTexts and that the second one's hint is still "Write something…".